Many unit tests each declare their own private do-nothing logger, nine identical empty overrides copied file to file. Whenever the Logger interface changes, every copy has to be edited. The tests should share one silent logger so this duplication goes away and test behaviour stays the same.

Right now ContentFeedRepoImplTest declares a private QuietLogger object that implements Logger with empty bodies. The same declaration appears in GsonJsonConverterTest, BraladorPusherAuthorizerTest, MentorsSessionsRepoImplTest, GroupChatViewModelImplTest, ServerConfigBaseUrlTest, MyCommunitiesRepoImplTest and probably others. I'll move it into a single public object in the com.bralador.bralador.core.logger package, beside the interface, and have each test import it. A shared base class or a mocking library would also remove the copies, but a plain stateless object is the smallest step. Because it holds no state, sharing one instance across tests can't leak anything between them.

The shared object has to match every Logger signature exactly, including the w(tag, Throwable?) overload and the nullable msg on e. Each test needs its import switched from Logger to the new object. ServerConfigBaseUrlTest probably keeps the Logger import for other uses. The android.os.Bundle imports that remain in the tests may now be unused and need a look. No new test is needed. The existing suites should compile and pass unchanged.